The Complaint model misspells the complaint type field and its accessors as "Compliant" rather than "Complaint". Every other field and the database column it is filled from use ComplaintTypeID, so the odd name is confusing, hard to search for, and easy to get wrong when calling the setter. Please fix the spelling on the model so the field and its getter and setter read ComplaintTypeID. The same kind of typo cleanup is wanted for a few other misspelled names in the related activities. Behaviour, including parcel contents, should not change.

Today Complaint stores the type in a private int named CompliantTypeID. Both constructors assign it, the Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt, between ComplaintDetail and ComplaintStatusID. It is exposed as getCompliantTypeID and setCompliantTypeID. The ComplaintList activity fills it by calling setCompliantTypeID(rs.getInt("ComplaintTypeID")), so the typo sits right next to the correctly spelled column name. Nothing is functionally broken. The problem is the name alone.

I'll rename the field, getter, setter and setter parameter to the correct spelling rather than adding correctly named aliases beside the old ones. Keeping both would leave two names for one value and keep the typo around. The risk is that every caller must move together. ComplaintList is the caller I know about, and I'll update it. I still need to search the project for any other use of getCompliantTypeID or setCompliantTypeID and for anything that uses the field name through reflection or JSON mapping, because a field rename could quietly change a serialized key there. Parcel order depends only on the sequence of read and write calls, not on the names, so I'll keep that sequence exactly as it is and make this a pure rename.

While I'm in this area I'll fix the other misspellings nearby. In ComplaintStatus, the VerfiyOTP AsyncTask becomes VerifyOTP, along with its one instantiation. In ComplaintDetails, spnrStaus becomes spnrStatus, and setStatusSipnnerSelection and setOfficerSipnnerSelection become the Spinner spellings. The layout id R.id.spnrStatus is already spelled correctly, so no resource changes are needed. For a test, I'd round-trip a Complaint through a Parcel and check that getComplaintTypeID returns the value I set and that the fields around it keep their values.